Saving the message, voice and video charge amounts on the social preferences screen does not finish properly. The save request goes out, but nothing handles its answer, so the screen probably stays in its saving state and the new amounts never show up or get stored. When the platform accepts the save, the screen should show the amounts it confirmed and keep them for this user. When the answer is unclear, the app should read the settings back to find out what took effect. A clear failure should end saving and show the platform's message.

The preferences click listener already builds the shared result handler with kind 14, passes it the (message, voice, video) triple as extra, and hands it to saveChargeSettings. The handler's kind switch has cases for 1, 2, 4 through 9, 12, 16 and others, but none for 14. So the charge-settings result is probably dropped: the activity's saving flag is never cleared and the confirmed values are never applied. I am adding a case 14 next to the others and adding 14 to the kind list in the class comment.

As in the other cases, the branch first casts owner to SocialPreferencesActivity, extra to the triple and value to ApiResult<RemoteChargeSettings>. It returns early if the activity is finishing or destroyed or its session is no longer valid, so a late reply cannot touch a dead screen. On Success I pass the returned settings and the requested triple to applyChargeSettings, with the message "平台未确认本次修改，请重试". Comparing what the server returned with what was requested lets the activity tell the user when the platform did not take the change. I also write the returned settings into the settings repository's userStore for ownerUserId through a CallbackDispatcher of kind 13, so the cached profile matches the server.

Failure has two paths. If SocialPreferencesActivity.isRetryableFailure says the error is ambiguous, such as a timeout where the write may have landed, I do not report failure. I call chargeSettings to read the current values back through a handler of kind 11, passing the requested triple and the original user message so that branch can decide. I chose a read-back over resending the save, because a blind resend could apply amounts twice or hide what actually happened. The package qualifier on that handler reference is unclear and needs a check that it resolves to the intended class. Other failures clear saving, set saveMessage to the error's user message and call renderContent.

Tests should cover these cases: a matching success applies the values and updates the store; a success whose values differ from the request shows the unconfirmed message; a retryable failure starts a chargeSettings read and leaves the saving state alone; a plain failure clears saving and shows the error; and a destroyed activity or invalid session does nothing.